Each Robolectric page test in the user module repeats the same setup: MMKV and Utils initialization, writing stub JSON answers to disk, starting the stub API and pointing the HTTP layer at it, forcing ARouter's context, hosting the me tab fragment in a bare activity, stepping to the next started activity, tapping views, and closing every controller. MeTabPagesTest, SettingsPagesTest, OwnProfileTest and others each carry their own copy. That is noisy and easy to get out of step. The tests should read as what they check, with the shared harness written once, and they must keep behaving exactly as they do now.

Today MeTabPagesTest builds everything itself in setUp. It initializes MMKV and Utils on BaseApp's application and makes a temp api-data directory. answer() writes each stub JSON to data/_/path.json. It starts an ApiStubServer on port 0, sets ApiHost.scheme from ApiCfConfig, installs HttpConfiguration with ApiConstant, and clears RetrofitFactory. It then uses reflection to set ARouter's internal mContext to the Robolectric application, so routes opened without a context start from this test's app. Last, it builds an AppCompatActivity, adds a FrameLayout container, and commits MediatorUser.getUserInfoFragment() into it. next() reads the next started intent, checks the component class, builds and sets up that activity, and idles the main looper for 100 ms. tap() sleeps 600 ms, clicks, and idles. tearDown walks every controller through pause, stop and destroy.

The sibling tests copy most of this almost line for line. SettingsPagesTest and OwnProfileTest have the same MMKV/Utils init, the same HTTP and ARouter wiring, and the same controller teardown. SettingsPagesTest and the test in io.welvonix.music.user also carry their own BooleanSupplier-based waits. So the cause is plain duplication, and any tweak, such as to the tap delay or the routing hack, would need editing in several places.

I plan to split the shared code by where it belongs. Anything app-wide goes into an AppTestKit under io.welvonix.music: startApi(data), routeFromThisApp(), answer(data, path, json) and a static tap. Anything tied to the user module goes into a UserPackTestKit under io.welvonix.music.user.pack: meTab(opened) to host the me fragment, next(opened, page), close(opened), and a shared await. I could use a JUnit base class or rule instead, but the tests differ. OwnProfileTest answers only one path and saves a local user. SettingsPagesTest needs no me tab up front. Static helpers taking the opened list leave each test free to pick what it needs, and they keep the ownership of the list, and so the teardown order, visible in the test.

The MMKV and Utils init calls leave setUp entirely. They need to move somewhere that runs before the HTTP install, most likely inside startApi. I still need to confirm that, since the configuration built in setUp probably reads MMKV-backed settings. The 600 ms sleep in tap matters because the app's click handling probably ignores fast repeat clicks, so the shared tap must keep it. next must keep adding the built controller to the caller's opened list, or close will miss it and leave activities running across tests. answer must keep the "_/" prefix and ".json" suffix so the stub server still finds the files. MeTabPagesTest keeps its own answer wrapper over the kit so its call sites stay short, and it no longer declares a checked exception. I am less sure whether its local await can go too, so that still needs a look.

Other files have to move along with this one. SettingsPagesTest, OwnProfileTest and the user-package test switch to the kits and drop their now-unused imports. Each module's test source set has to see AppTestKit, which probably means a shared test fixtures location.

The tests need no new assertions. What they must show is that behaviour is the same as before. MeTabPagesTest should still find the "more" rows, open the contacts, anchor verification and developer pages through tap and next, and tear down cleanly. The other refactored tests should pass unchanged against the stubbed responses.